The payment failure screen still builds against the old home-grown MVP base, which has `Unit` type parameters, a `layoutId` property and the old `Presenter` type. Sibling screens are moving to the Mosby-based fragment base. The screen should compile and behave as before on the same base as the others, so the project stops depending on two MVP stacks.

Right now PaymentFailFragment extends BaseMvpFragment<Unit, Unit>. It overrides layoutId as a property and returns FailResultPresenter as an mvp.core.Presenter. The reworked base fragment probably now takes a Mosby presenter type and view type as its type parameters. It probably also expects a getLayoutId() function rather than a property, and a createPresenter() that returns the presenter type. The sibling fragments that are being migrated follow that shape.

This screen has no view contract and its presenter is empty, since all data comes from arguments. So I parameterize it with the generic MvpPresenter<MvpView> and MvpView instead of inventing a dedicated view interface. That matches what CoffeeReceiptFragment does. FailResultPresenter has to become an MvpBasePresenter<MvpView> at the same time, so the createPresenter return type fits.

The toolbar hiding and argument reading stay as they are. I'll confirm that the callers of newInstance, such as CoffeeListFragment, still compile. A smoke test should check that the failure screen inflates its layout and shows the error text.